Three search and display problems need fixing. Nearby search ignores the selected item and always falls back to the city center. Starting a search while one is running starts a new search instead of stopping it and showing what was found. When an alert should lead back to a screen, the screens can appear in the wrong order.

In the nearby-search branch, `resetSearch()` runs before `scope` is picked from `searchModel.getSelectedItem()`. Resetting probably clears that selection, so the check sees null and always uses `cityData.getCenterPoint()`. I am moving the reset to after `scope` is built, so the named POI is captured first. I still need to check that `resetSearch` does not also undo something `NearbySearchForm.show` relies on. In `startSearch`, a running search is only marked stopped and then a fresh one starts. I want a second trigger to act as "stop and show": after `setSearching(false)`, call `showSearchResult()` and return.

For alerts, `display.setCurrent(alert, displayable)` can run out of order with a `setCurrent` call queued just before it. I am replacing it with `setCurrent(displayable)` followed by `setCurrent(alert)`, so both go through the same queue in order. Tests should check that the nearby scope uses the selected item, that a second trigger shows results without restarting, and that the alert returns to the intended screen.